When a crate explodes, the pieces that are still attached to it do not fly off. The blast is meant to launch everything still on the hull. Today it selects the opposite set: only pieces whose parent is something other than the crate. Pieces that have already been detached get handled again, and the attached ones just stay where they are. The result is that explosions look wrong, with chunks left hanging on a destroyed crate. I want an explosion, and a hit on a piece's fixture, to act on the pieces still parented to this crate and leave already-detached ones alone.

Right now getPieceIndex maps a fixture's user data (1 to 5) to a piece index. It only returns that index when the matching piece's I() is non-null and not equal to this crate. So it picks pieces whose parent is something else, and returns -1 for any piece still attached. The explode path calls onFixtureHit on the impact fixture and then launchForeignPieces, which runs later on the scene's update. Both probably rely on this lookup to decide which pieces to break off. Because the check is negated, the pieces that should break away are exactly the ones filtered out.

The fix is to remove the negation in each of the five branches. The condition then becomes "I() is non-null and equals this": the piece is still a child of the crate. I'm keeping the null guard, because an unparented piece should still give -1. I'm also keeping the overall structure, since that part is sound. I considered leaving getPieceIndex alone and inverting the check at each call site instead. That would spread the logic out and leave a helper whose documented meaning ("belongs to another parent") doesn't match any use I want. Fixing the predicate at its source is simpler. The javadoc, the inline comments and the comment at the launch call in explode all describe the old "foreign parent" meaning, so they need to change too. I'll leave the launchForeignPieces name as it is to keep the change small, and update its doc comment to say it releases pieces still attached.

Edge cases to consider. A fixture whose user data is outside 1 to 5 still falls through to -1. A piece that has already been launched and re-parented now returns -1, which should stop it from being launched twice. A null fixture is still guarded. One thing still needs a check: getUserData() is called without a null check, so a fixture with no user data would throw. That is unrelated to this fix, but worth confirming. I should also look at how onFixtureHit uses the index, since it now fires for attached pieces rather than detached ones.

A test should build a crate with all five pieces attached, detach one of them, and then trigger explode. It should assert that the four attached pieces are launched and the detached one is left alone. It should also confirm that getPieceIndex returns -1 for a detached piece, for a null parent, and for out-of-range user data.